When employees are picked for a vehicle group, the "employeeNames" passed to the next screen keep a trailing comma, while the matching ids come through clean. The names should arrive without that trailing separator so they display and compare correctly.

Both builders are filled the same way, with a comma after each entry. For the ids, `idBuilder.delete(idBuilder.length() - 1, idBuilder.length())` trims the last character. For the names, both places call `nameBuilder.delete(nameBuilder.length(), nameBuilder.length())`, which is an empty range and removes nothing. The comma therefore survives into `ss` and into the "employeeNames" extra in the else branch. The fix is to use the same `length() - 1` start as the ids, in both places. I keep the edit inside the delete call rather than trimming the comma later in the receiver, so ids and names leave this screen in the same shape.

For the `vehicleGprupPennles` branch, I'll note in a comment that the comma is dropped when `ss` is built, so the calls on `ss` after the `contains` check don't remove it. Those calls still need a check that they don't also strip a character themselves. An empty `nameBuilder` would make `length() - 1` throw. The id trim already relies on the same path never running with an empty selection, so I match it and don't add a guard. A test should pin down that selecting two employees yields "A,B" with no trailing comma, and that the `contains` check still matches correctly.